MultiCallback still calls helper routines with unclear names for ordinary jobs: resolving a colour or drawable resource, copying a list, and sizing a map. Anyone reading the replace-button, zoom-icon or ping-list branches has to guess what those calls do. The GatewayClickListener import also points at a package where the class no longer lives. The callback should use the standard AndroidX and Kotlin library calls for this work and import GatewayClickListener from its current package. What the callback does must not change, so the file matches the rest of the codebase, which is moving the same way.

MultiCallback picks a screen by its type and acts on the target. Several branches go through helpers whose names say nothing. The replace activity sets its button text colour with a3.a_2.d_2.a(application, R.color.textHintPrimaryColor). The channel-utilization zoom branch swaps between ic_zoom_out and ic_zoom_in through a3.a_2.c_2.b(context, ...). The SwitchActCpu ping branch copies the host list with wi.u_2.v1(hosts). It sizes the response map with yl.e0_2.L(wi.q_2.w0(currentList, 10)) and sizes the ping ArrayList with wi.q_2.w0(hosts, 10). The GatewayClickListener import also uses a package other than the one the class now lives in, app.dashboard.handlers.

The same pattern is being cleaned up in other classes. CreateAccountTextWatcher, LedBehaviorAdapter and MemberInfoDialog also move from the a3 helpers to ContextCompat.getColor and ContextCompat.getDrawable. CallbackDispatcher drops imports like yl.e0_2 and interfaces like m_2.a_2. Judging by their arguments and how they are used, the a3 calls resolve a colour and a drawable, so ContextCompat is the natural replacement. The list helpers look like the Kotlin collection functions that a compiled Kotlin call would reach: copy to a mutable list, take the collection size or a default, and turn an expected size into a map capacity. From Java these are CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I prefer those facade classes over writing my own copy loop or size check, because they keep the existing arithmetic and copy semantics exactly, and the change stays a swap of names. I should confirm that mapCapacity can be called from Java with the Kotlin stdlib version the project uses. I believe it is published for inline use, but I need to check.

Some behaviour needs care. The comment says the new default ping list is saved through a copy and not through the observed list, and toMutableList keeps that, since it returns a new list. The explicit clamp that keeps the LinkedHashMap capacity from going below 16 stays as it is. The loop that fills responseMap is unchanged, so when a host appears twice in the current list, the later entry's responses still win. collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection, which matches the old default argument. For the getColor calls, the Application or fragment context is passed unchanged, so the theme the resource resolves against should not change.

Beyond the imports, I need to check that the GatewayClickListener in app.dashboard.handlers has the same constructor and interface that MultiCallback's callers expect. The old app.ap.general class may still have other users that need moving too. GatewayConfirmClickListener stays in app.ap.general. Once every file is off the a3, wi and yl helpers, those packages may have no callers left, but I won't remove them here without checking.

A test should cover these points. After the replace activity's callback, the replace button is enabled and uses the textHintPrimaryColor colour. The zoom icon shows ic_zoom_out when zoomed is true and ic_zoom_in otherwise. The ping list saved through EzmUtils.setDefaultPingList is a separate copy of the hosts. When the current list holds two entries for one host, the response list from the later entry is the one carried into the new ping list.